The poll composer uses a shared recipient model that describes a recipient only by a label and membership flags. That model does not match the one the message and event composers now use. The poll composer and its preview should describe the recipient the same way those composers do, by id and name, so all composers handle recipients consistently.

This poll composer file imports RecipientUiModel from com.vallelix.ui.models. Its preview builds one from a label plus isParticipantsTypeDetermined and isSimpleMembership. ComposePollState in com.vallelix.feature.compose.poll now types its recipient as the RecipientUiModel in com.vallelix.feature.compose.message. That model carries an eid, a nullable name, and optional type, groupType, iconUri and iconText. The preview therefore no longer matches the state it feeds. The fix is to switch the import to the message package and build the preview recipient with eid "1" and the group's name. I could keep a second model and map between the two, but that reproduces the split this work is meant to remove.

type defaults to GROUP, which fits a working-group preview. Any other code in this file that reads label or the membership flags still needs checking and updating. The preview rendering with the group name is the main thing to confirm.